The table row component still calls container and column methods by names the forms framework no longer uses, so it falls out of step with the rest of the framework. Rows should keep keying their cells, printing, and reconnecting exactly as before.

Each column with a list becomes a cell keyed by column.getName(). Columns without a list share the name "index", and a duplicate name replaces the earlier cells entry while still taking a slot in columnNames. export ignores its row number and bounds and hands only the PrintSession to container.export. connect just calls container.attach. Related classes are moving to the framework's current names: getProperty instead of getProperty2, getRawValue instead of getStringValue, and StateElementNode.STATE_TAG referenced explicitly. So this class probably needs the matching names: getInstanceName for the column key, printTo for export, and refreshForeground for connect.

I am keeping the call sites and their structure as they are rather than redesigning around the new API, so behaviour stays put. The "index" fallback and the duplicate-name handling are unchanged. One point still needs checking: whether getInstanceName returns the same string getName did. If it differs, every lookup into cells by column name has to use the same key. A test should confirm three things: cells are keyed by each column's instance name, with "index" for list-less columns; export delegates printing to the container; and connect triggers the container's refresh.